The native WebView activity mixes styles that make it harder to read and maintain. In some places it writes fully qualified names for colour and URI helpers, while elsewhere in the same file it uses the short imported forms. Several layout parameters in the subscription card pass a bare -1 for width, which hides the intent that the view should fill its parent. Please tidy these spots so the file reads consistently and the meaning of each layout width is obvious. Runtime behaviour, layout and link handling must not change at all.

The activity already uses the short `Color` name in many places, such as `setTextColor(Color.WHITE)` on the CTA button. Yet the side safe-area view built for the landscape notch calls `android.graphics.Color.BLACK` in full. Likewise, three places build `Intent.ACTION_VIEW` intents with `android.net.Uri.parse`: the unknown-scheme fallback in the WebView client, the `market://details?id=$packageName` fallback when an intent's package is set, and the special-scheme handler that adds `FLAG_ACTIVITY_NEW_TASK`. None of this is wrong. It is just inconsistent, and it makes those lines longer than the rest of the file.

The subscription card layout code is where readability suffers most. Spacer views between the badge, title, description, perks row, CTA button and close button are each given `LinearLayout.LayoutParams(-1, dpToPx(n))`. The perks `LinearLayout` and the CTA button also use `-1` for width. A reader has to remember that -1 is the value of `MATCH_PARENT`. In the perks row it even sits right next to the spelled-out `LinearLayout.LayoutParams.WRAP_CONTENT`, which makes the inconsistency plain. I want every one of these to read `LinearLayout.LayoutParams.MATCH_PARENT`, so that the width intent is obvious and matches how the height is written.

I am choosing the long `LinearLayout.LayoutParams.MATCH_PARENT` form rather than importing the constant or adding a local alias. That way it matches the `WRAP_CONTENT` usage already in the file and does not add a new naming convention. Since `MATCH_PARENT` is defined as -1, the layout results stay exactly the same. Spacers still fill their parent's width at heights of 8, 20 or 24 dp, and the CTA button is still full width at 52 dp. For `Uri`, the short name only compiles if `android.net.Uri` is imported in this file. `Color` is clearly imported already, because it is used unqualified. I still need to check the import block for `Uri` and add it if it is missing. I also need to make sure no other `Uri` type, such as a Kotlin extension or a different package's class, is already imported and would shadow it.

I am deliberately leaving `android.util.Log.d` calls fully qualified for now. The aim is the colour, URI and layout-width inconsistencies, and touching logging would widen the change without need. If I later import `Log`, it should be done across the whole file in one go rather than piecemeal.

As for edge cases, nothing behavioural moves. `Uri.parse` and `android.net.Uri.parse` are the same call once imported. The try/catch blocks around `startActivity` keep their fallbacks: the toast "未找到可处理的应用" and the log lines. The `about:` and `javascript:` exclusions are untouched. The only real risk is a compile failure from a missing or clashing import, and the build will catch that immediately.

Because this is purely cosmetic, tests cannot really pin down new behaviour. What matters is that the project builds. It is also worth a quick manual check that the subscription card still lays out full width. A unit test, if one existed for the scheme handling, should keep passing unchanged: unknown schemes still produce an `ACTION_VIEW` intent with the parsed URI, and the market fallback still targets the package id.